Rotating the device or restoring the app from the background while one of the image info bottom sheets is open makes the app crash, because the system cannot rebuild that sheet. Instead the sheet should just close quietly, since its texts and button actions cannot be recovered.

InfoBottomSheetImageFragment only has a constructor that takes texts, an image, a listener and dismiss callbacks. When the fragment manager recreates a shown fragment after a configuration change or process death, it calls the no-argument constructor through reflection. None exists, so instantiation fails. I could move everything into arguments and a saved state, but the listener and the lambdas (onDismissAction, bottomMessageAction) are not parcelable and belong to the host that created the sheet. Rebuilding them properly would mean rewiring every caller, so I choose a simpler behaviour: the recreated sheet closes itself.

I add a no-argument constructor that delegates with empty strings, nulls, a no-op InfoBottomSheetListener and empty lambdas. In onCreate, a non-null savedInstanceState marks a recreation, so I call dismiss(). One edge case: dismiss() leads into onDismiss, and there it runs only the empty placeholder, so nothing happens to the host. The other constructor arguments (the boolean and nullable slots) still need a check against the real signature, in case any of them is dereferenced before the dismiss takes effect. A test should rotate the device with a sheet open, or recreate the activity, and assert that there is no crash and that no sheet remains.